The API client uses a bare 401 literal in two places: to detect an unauthorized response and in the error event it posts. The unauthorized status should come from the project's shared named definition of HTTP status codes, so the meaning is clear and both places stay consistent.

In ApiSource the request runs through API.client, and the when block branches on the response. A successful response returns ResponseWrapper.Success with the body. When response.code equals 401, it closes the response, posts ErrorEventHandling(401) on the EventBus default instance, and returns a ResponseWrapper.Error with Type.UNAUTHORIZED. The number is written out twice, so the two uses can drift apart and the intent is left implicit. The util package probably already has an HttpStatusCode type, and I'll use HttpStatusCode.UNAUTHORIZED.code for both the comparison and the event payload rather than adding a local constant that would copy it.

The behaviour stays identical only if UNAUTHORIZED.code really is 401, so I need to confirm that in HttpStatusCode before relying on it. I also need to check that .code has the same type that response.code and the ErrorEventHandling constructor expect. Subscribers that match on the value 401 should keep working as before. A test should stub a 401 response and assert three things: the response is closed, an ErrorEventHandling carrying 401 is posted, and the result is Error with Type.UNAUTHORIZED.